Player progress does not survive. Skill levels and experience, gold pieces and the selected spell live only in memory. They are lost when the player logs out or the server restarts, and a respawn after death starts the player from zero. Players need their skills, gold and spell bindings saved with their player data and carried over to the new player object on respawn.

Right now `rsmc` is a WeakHashMap keyed by the LivingEntity, so every RSMCData is tied to one entity object. Nothing writes it to NBT. When Forge replaces the player on respawn, the new object simply gets a fresh RSMCData. I'll give RSMCData a write/read pair over a CompoundTag. It stores each skill's exp and level under the skill's name, plus goldPieces and a nested spellBook tag, which means the spell book needs its own write/read; that is still to be checked or added. On read I only touch skills whose key is present, so an older save or a newly added skill keeps its defaults.

I could move the whole data into a real capability, but every call site goes through `rsmc`. Instead I'll attach an ICapabilitySerializable to players that only serializes and hands out no capability. That gets the data into the player's saved NBT without changing the lookup. For respawn, a PlayerEvent.Clone handler copies the original's data into the new player by round-tripping through a tag. The handler must be registered on the event bus in the mod's setup.

The test should set a level, add exp, bind a spell and add gold. It then saves the player, loads the result into a second player and posts Clone onto a third, and checks level, exp, gold and the selected spell name all arrive intact.